The exclusive offer screen's view model publishes offer updates through an unclear `m(...)` call on its LiveData. It should use the standard LiveData posting API, like the other view models, so the code reads clearly and updates are delivered reliably from any thread.

In ExclusiveOfferViewModel, `offerLiveData` is updated with `m(...)` in three places. One is the clear path, which cancels `expiryTimer`, nulls it and publishes null. The other two are inside the countdown timer: `onTick` republishes the same offer on every tick, and `onFinish` publishes null. The name `m` is unclear and hides what it does. The other view models are moving to `postValue` as well, including OrderViewModel, SafetyCheckViewModel, SignupViewModel and DeliveryMapViewModel, so I'm making the same swap here for consistency.

I'm picking `postValue` over `setValue`. The clear path may run off the main thread, and `postValue` is valid from any thread. One edge case matters: `postValue` coalesces posts that land before the main thread dispatches them. So if `onTick` posts the offer and a clear follows right away, only the last value reaches observers. That is the right outcome here. A test should check that the offer is observed while the timer runs and that null is observed after finish and after clearing.